The Koin definition objects in the domain module are typed against unclear names like `yd.a_2` and `vd.a_2` instead of Koin's real `Scope` and `ParametersHolder`. This makes them hard to read and ties them to an odd, unstable surface. They should use the proper Koin types consistently.

`DecryptWithAesUseCaseDefinition` is declared as a function from `(yd.a_2, vd.a_2)` to `DecryptWithAesUseCase`. Its `invoke` ignores both arguments and returns a fresh `DecryptWithAesUseCaseImpl`. Those two parameter types are unclear names. From how sibling definitions use them (`Function2<Scope, a_2, …>`, and `scope.h(...)` resolving dependencies), they probably correspond to Koin's `Scope` and `ParametersHolder`. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use them in the function type and the `invoke` signature. Nothing else changes, because the body never touches either argument.

The same substitution has to be applied across the other definitions in this package. Where a body calls `scope.h(...)`, that call becomes `scope.get(...)`. Files that imported `vd.a_2` directly swap that import.

A test should resolve `DecryptWithAesUseCase` through the module and check that each resolution yields a distinct `DecryptWithAesUseCaseImpl`. It should also check that `Decryptor` still receives it.